The menu listener interface's item callback is being renamed as part of a wider API tidy-up. The map context popup still implements the old callback name in every one of its menu listeners. These include element actions, waypoints, via skip and removal, avoidances, speed camera and risk zone reports, more information, track export, route change, favourites and near-destination search. Once the interface changes, this class stops compiling, or its handlers silently never fire. Every popup listener needs to implement the renamed callback, so that menu selections keep triggering exactly the same actions as today.

Today MapContextPopup declares a long series of public final MenuListener fields as anonymous classes. Each one overrides onMenuItemSelected(MenuItem) and does its own work. Some read the current mapElement and attach a location listener. Some start a URI-based screen launch. Others reset the interaction on the popup screen or adjust route options. The class has no other entry point into these handlers: whatever dispatches menu selections calls them through the MenuListener method.

The need comes from the interface itself. The MenuListener callback is moving to the name onItemUpdated. Other implementers are following in the same sweep: the self-removing menu listener in FindThrillingRouteScreen2 and the directiveListener in AvoidSegmentPreviewScreen both switch to onItemUpdated. The sweep also renames several unrelated members elsewhere. Every override here carries @Override, so leaving the old name would break the build. That is the better outcome. Without the annotation, the old methods would just become dead code and the popup menu would do nothing when tapped.

The fix is to rename the method in each anonymous listener and leave every body exactly as it is. That covers elementActionListener, homeScreenMapListener, addWayPointListener, skipViaListener, removeViaListener, norteFenTypeListener, avoidRouteObjectsListener, reportSpeedCameraListener, reportRiskZoneListener, moreInformationListener, exportTrackListener, avoidTrafficSegmentListener, routeChangeListener, addFavoriteListener and searchNearDestinationListener. I could add a default onMenuItemSelected to the interface that forwards to the new name, as a bridge. But that keeps two names alive and hides any missed implementer. A clean rename lets the compiler list every place that still needs touching.

The parameter lists stay as they are, including the final modifier on addWayPointListener's parameter. That matters because the inner location listener there probably captures menuItem. Likewise addFavoriteListener keeps reading menuItem.getId(), so the argument must still be the selected item under the new name. A few handlers use `this` to pass the listener itself into a helper, such as ElementActionHandler and ViaLocationRemover. They still refer to the same anonymous MenuListener, so nothing changes there. I am deliberately not changing any logic. The null checks and type checks on mapElement stay exactly where they are today, since this is a pure rename.

Beyond this file, the interface declaration needs the new method name. The menu controller, or whatever iterates its listeners collection and invokes the callback, has to call onItemUpdated. I still need to check every other MenuListener implementation across the project, including any lambdas, which would compile against either name if the interface has a single abstract method. Any listener added from XML-configured menus or by reflection also needs a look, in case something looks the method up by string.

For verification, a clean compile is the first gate, since @Override catches any listener left behind. Beyond that, a test should drive a menu selection through the real dispatch path and confirm that the popup listeners run. For example, selecting the route-change or export-track item should reach the same downstream effects as before. Separately, one check should confirm that addFavoriteListener still receives the selected item, so its id-based branching keeps working.